The edit-order test does not cover the reward-points step of confirming an order. A patient who is not a family member is offered his reward points when he saves an edited order. If he leaves that option unchecked, the saved order must redeem none of them. The test should walk through that choice and check that the stored order records no redemption.

Today changeAnOrdersMedicinesAndSaveIt opens an existing order and changes its lines. It presses btnConfirm, confirms through OrderTestSupport.confirmOrder, waits for the dialog that shows orderIdText, and then checks only the medicine names and quantities. It never sets what sign-in would store for the patient, so whether the reward-points choice appears is unknown. The test also says nothing about is_redeem on the saved order. I want the test to reproduce a non-family-member patient by writing "0" under "family_member" through MyPreference.setValueString before the order is opened. I am inferring that this is the key the sign-in uses. After btnConfirm, I find the dialog that carries chkAddRewardPoint using dialogWith, and I click that checkbox before confirming.

The comment I am adding says the patient keeps his points, so the click must leave the box unchecked. That holds only if the box starts checked, which I still need to confirm in the app. The assertion is that order.get("is_redeem") reads 0, alongside the existing line checks. I set the preference instead of relying on its default so that the run does not depend on state left behind by other tests. The other order tests, covering re-confirming a requested order and picking a second pharmacy, are being widened at the same time. They do not touch this flow.